In the AccountJobsTest flow where the user confirms the dialog's right button and the started services run, the test asserts that the user ends up logged out. The session should instead survive with the value "12345", and the test should check that. The import ordering around UserSession should also be tidied.

The test clicks bt_right on the latest dialog and runs the started services. It then checks that pushClientId is empty and that UserSession.getInstance(setting).isNotLoggedIn() is true, before expecting navigation to ACT_Login. The wanted behaviour is that the session keeps its value, so the logged-out assertion no longer fits. I'll replace it with assertEquals("12345", UserSession.getInstance(setting).getSession()). Checking the exact session string is stronger than asserting the negation of isNotLoggedIn, because it shows the stored session is intact rather than merely non-empty.

I'm keeping the empty pushClientId assertion and the next(ACT_Login.class) step. I still need to confirm that "12345" is the session value the test setup seeds; I'm inferring that from the expected value. While I'm here I'll move the EditTextWithDel import below the utils import so the imports stay alphabetical. That move changes no behaviour.